The equals methods across the codebase compare nullable fields through an unclearly named helper, kl.k.c, which in some files is imported as kl.Intrinsics.c. For ProfileFeedbackDeviceContext and its sibling value classes, these null-tolerant field comparisons should go through the standard Kotlin runtime helper instead. That way equality reads clearly and is handled the same way everywhere.

ProfileFeedbackDeviceContext.equals compares build with kl.k.c, then compares viewportWidthDp and viewportHeightDp with ==. The class comment says build may be null, so the object comparison has to accept null on either side. kl.k.c is probably exactly that null-aware equals, but the name says nothing about it. Other classes use the same helper under two different names, kl.k and kl.Intrinsics. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the Kotlin runtime, is null-aware and has a name that explains itself. That beats renaming or wrapping the kl helper.

The logic must not change. The primitive width and height checks stay as they are, and so does hashCode. In this file I only add the import and swap the one call. The same swap has to happen in every equals that uses either kl name, and afterwards I should check whether anything still references kl.k. A test should show that two contexts with null build and matching dimensions are equal, that one null and one non-null build are not, and that a differing viewport dimension breaks equality.